When the service's main UART path cannot be opened (for example, the device node is missing), the serial service should still start and bring up the rest of its work, such as enabling ethernet, instead of failing outright. A bad serial line shouldn't take the whole service down.

Today the start path of the serial service opens the main UART as part of booting. When that open fails, the failure probably propagates and aborts the service before the later setup runs, ethernet enabling among it. The existing test only covers the happy case: a real pty installed, a frame written, the answer read back. The serial line failing should be treated as a local problem. The service logs it and carries on, and simply has no line to read from. Retrying in a loop or refusing to start would leave the device unusable for something unrelated.

The test I want installs a path under target/pty that does not exist, boots the device, and asserts that device.ethernet.enabled is true. It then destroys the service, so teardown with no open line also has to be tolerated. The related external-UART handling, where a file that is no tty fails to open, likely needs the same tolerance.